The map tests keep repeating the same two steps: wait until the support fragment manager has a fragment with a given tag, then look it up again to inspect it. This copy-paste clutters the tests and invites mistakes. Tests should have one shared way to wait for a tagged fragment and get it back.

Right now each test in the map suite and the acceptance suite writes its own waitUntil on activity.getSupportFragmentManager().findFragmentByTag(tag) != null. Most of them then call findFragmentByTag a second time to read arguments or the view, as with "review", "problem" and "help". AcceptanceTest has a private open helper that does this too, but it also clicks a button, so the other tests can't reuse it. The shared base class already has helpers like startMap and mapController, so a static helper there that takes the MapActivity and the tag is the natural home. It needs the support-library Fragment import.

The helper waits with the existing waitUntil and then looks the fragment up again and returns it. Callers that only need the fragment to appear, like "picker" and "nogpserror", can drop the result. I'll switch AcceptanceTest.open and the MapScreenTest call sites to it. The existing assertions on argument ids and view contents already cover this behaviour, so no new test is needed.